The GIF keyboard fragment does not line up with the GIF view model's actions interface. The fragment asks for things like refreshing or loading categories, showing recently used GIFs, searching, reacting to the preview toggle and loading recent GIFs. The interface declares none of these names, so the code does not build. The fragment and the interface need to agree on one set of action names. Each user action should keep reaching the same behaviour as before: category load, recents, keyword search and the preview setting.

The fragment calls refreshCategories, loadCategories, showRecentlyUsed, search, onPreviewSettingChanged and loadRecentGifs on viewModel.actions. GifActions declares a different set: refreshGifs, searchGifs, loadMoreGifs, clearSearch, selectCategory and dismissGifs. Nothing matches, so the calls cannot resolve. I could add the fragment's names to the interface, but then every implementation would carry two vocabularies. Instead I rename the interface to one fetch/update/check scheme: fetchGIFSetting, fetchGIF(keyword), updateGIFSetting, fetchGIFRecent, fetchGIFCategory and checkGIFRecent. Then I point the fragment at those names.

The mapping in the fragment follows what each call site means. Both refreshCategories, called once recent GIFs arrive, and loadCategories, called on empty search, on the back/clear button and at setup, become fetchGIFCategory. The interface comment already leaves the choice of category to the implementation, so one entry point is enough. The "recently used" keyword goes to fetchGIFRecent, and any other keyword goes to fetchGIF. The switch listener still writes settings.setGifPreviewEnabled(state) first and then calls updateGIFSetting. At setup the order stays the same: observers are registered, then fetchGIFCategory, then checkGIFRecent. When recents arrive later, another category fetch follows and adds the recent tile. The empty-keyword path with ignoreSearch set still just resets the flag.

Whatever class implements GifActions probably still needs its overrides renamed, and I need to check that. fetchGIFSetting is declared but not called from this fragment, so I should see whether anything else uses it. A test should check four things. Toggling the preview switch persists the setting before the action runs. The recently-used label routes to recents and not to search. Clearing the search requests categories. Setup issues the category request before the recent check.